In DialogAnimator, the call that builds ExportSheetContent and passes it to the sheet is crammed onto one very long line, which makes its nine arguments hard to read and review. The code should be rewrapped to match the surrounding continuation-line style, with behaviour left unchanged.

Right now the ExportSheetContent constructor call, nested inside the long argument list of J.T0_2.i, sits on one line. It passes skin, onDownload, onShare, uiState, onSize, the cast isNormalGeometry, upScaleBitmap, dismiss and onEdit. That line runs well past the width the rest of the method keeps to, so the interesting arguments at the end are easy to miss. The fix is purely about layout. I break the argument list after the cast to runtime.ComposeCallback and indent the remainder as a continuation, the way the outer J.T0_2.i call already wraps its own arguments.

I considered putting one argument per line. I'm keeping two lines instead, because that matches the existing wrapping in this method and keeps the change small. The argument order, the cast, and the trailing composer, 0, 0 stay exactly as they are, so there is nothing to test beyond the code still compiling. No other code needs to change.